Several console page tests need to rewrite server1's server.xml and then make its config look either pending (newer than the backup) or applied (older than the backup). Today only the instance page tests can do that, through a private helper. New tests for the web container tabs, the session manager, availability, connection pools and tag escaping need the same setup, and they should not copy it. When a replacement target is missing from server.xml, the edit should fail loudly, not leave the file unchanged and let the test check the wrong thing.

Right now InstancePagesTest has a private static configure(File config, String from, String to, boolean pending). It reads server.xml under the copied domain's config directory, runs a plain String.replace, and writes the file back as UTF-8. It then sets the file's modification time to the backup copy's time plus 60000 ms when pending, or minus 60000 ms when not, and asserts that setLastModified succeeded. The three tests in this class call it to change the HTTP listener port and debug-enabled, then check the pending-changes banner.

I want the same setup in the new container and pool page tests and in TagRulesTest, which will edit the pool name and description under an instance with an odd name. A second and third private copy would be bad, and the copies would drift. ConsoleServer already holds the shared test plumbing: it has useCopyOfDomain, which returns the config directory that configure takes, and it has assertHas. So a package-private static configure belongs there, next to useCopyOfDomain. Then InstancePagesTest calls ConsoleServer.configure and drops its own copy, along with the imports only that copy used: assertTrue, StandardCharsets and Files.

There is one weakness in the current helper. String.replace does nothing quietly when from is absent. A typo in a test, or a change to the template domain, would leave server.xml unchanged, and the test could still pass or fail for the wrong reason. The shared version should throw an AssertionError naming the missing text and the file before it writes anything. This matters more now, because new callers will remove whole property elements by replacing them with an empty string. I can't keep using JUnit's assertTrue for the setLastModified check if ConsoleServer shouldn't depend on JUnit asserts. So I'll throw an IOException saying the file cannot be dated, and declare IOException instead of Exception. The callers already declare throws Exception, so that still compiles.

Edge cases: a test can call configure several times in a row on the same file. Each call rewrites the file and re-dates it against the backup, which is unchanged, so the last call's pending flag decides the state. The new session manager test depends on that when it chains three pending edits. The replace still changes every occurrence, as it does today, so callers need to pick text unique enough for their intent. Because the source is read and written as UTF-8, escaped XML such as &amp; and &quot; in the TagRulesTest replacements stays as written.

The existing tests in this class should still pass unchanged: the listener port page showing Running with the pending notice, the freePort variant showing Stopped with no "since it was last applied" text, and the masthead test. The new suites will exercise the helper from other classes. A test that configures text which is not in server.xml should fail with the AssertionError, rather than quietly checking the unmodified page.